The wifi calling icons config code still builds its log entries through the opaque `sgq` type and the `d()` call. The rest of the dialer is moving to one readable logging builder obtained with `atInfo()`. The single-SIM config path should log the same way so the logging code is consistent and easier to follow.

Today `SingleSimConfigCallable` has two early-exit branches. One fires when `PhoneAccountUtils.getSubscriptionPhoneAccountHandles` returns no handles, the other when it returns more than one. Each branch gets a builder from `WifiCallingIconsProviderImpl.LOG.d()`, casts it to `sgq`, and sets the log site with `X(...)`. The names `sgq` and `d` say nothing about what they are. Sibling code such as `AllSubscriptionsConfigCallable` is moving to `LogBuilder` from `LOG.atInfo()`, so this file should follow.

My plan is to change only the declared type, the cast and the accessor in both branches. I leave the `X(...)` site calls and their line numbers 84 and 87 alone, because the site-setting method is not being renamed in this group of files. I still need to check whether these branches call `s(...)` or another unclear message method further down. If they do, that call has to become `log(...)`, as in the sibling file. Nothing here is easy to unit test. The real check is that the file compiles against `LogBuilder` and that both branches still log with their correct log site.